The unfollowers list screen talks to the ads SDK through types and methods with unclear short names. The rewarded-ad callback uses methods called b(Object) and a(...), and the banner uses a class from one of those packages, a size constant g.j and a loader method a(...). Nobody can tell what these calls do. The code also doesn't line up with the documented Google Mobile Ads API the app builds against. The ad code on this screen should use that SDK's public classes and callbacks. The screen must behave exactly as it does today: same button states, same banner behaviour.

Right now the rewarded-ad path sets the button to the loading text, disables it, and passes an anonymous c.c.b.c.a.f0.c_2 to activity.loadRewardedAd. Its b(Object) override shows the unlock-free text, and its a(c.c.b.c.a.m) override shows the no-ads text and leaves the button disabled. Both only touch the button while G() holds, because the callback can arrive after the view is gone. The banner path runs only when appPrefs.canShowBanner() is true. It builds a c.c.b.c.a.i typed as c.c.b.c.a.k, sets size c.c.b.c.a.g.j, and takes the unit id from RemoteConfig key "admob_identity_ad_banner". Its listener's f() makes the container visible. It then calls a(...) with a request built from a c.c.b.c.a.f_2.a_2 builder.

I map each of these to the public SDK names. The rewarded callback becomes a RewardedAdLoadCallback with onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). The banner becomes an AdView with AdSize.BANNER, an AdListener whose onAdLoaded() shows the container, and loadAd with an AdRequest from AdRequest.Builder().build(). Using the typed RewardedAd parameter is better than keeping Object, because it matches the real signature and the compiler checks the override. I leave every guard, string resource and the remote-config key as they are. The only goal is readability, not new behaviour.

This can't be done in this file alone. activity.loadRewardedAd has to accept the new callback type, so the activity's signature and its rewardedAd and interstitialAd fields need to move to the SDK types too. ExploreFragment and ProfileFragment use the same banner and rewarded patterns and should be converted the same way, so all three stay consistent. The block comment above the banner still mentions the listener's f() callback. That wording needs a look so it doesn't point at a method that no longer exists.

Mostly this is a compile-level change. A test should check four things. A successful rewarded load sets the unlock text only while G() is true. A failed load shows the no-ads message with the button disabled. A late callback after detach leaves the button untouched. The banner container becomes visible only after onAdLoaded, and only when canShowBanner() allows it.